DataRecord.equals throws a ClassCastException when it is handed any non-null object that is not a DataRecord, where it should simply return false. Equality checks against other types, for example inside mixed collections or generic comparison code, should answer without crashing.

Right now equals only guards against null and then casts the argument straight to DataRecord. The comment even admits the cast is unchecked and assumes the caller passes a DataRecord. So comparing a DataRecord to a string or to some other TaggedStruct throws instead of answering false, which breaks the Object.equals contract. Once the cast succeeds, the six fields startTime, enabled, endTime, stringMap, intMap and duration are compared with ValueUtil.equal, and any mismatch returns false.

The fix is to replace the null check with an instanceof DataRecord test. That test covers null as well, so one condition handles both cases. Because the class is final, instanceof and a getClass comparison behave the same here, and instanceof is the simpler choice. The field comparisons stay exactly as they are. I also trim the comment so it no longer says the cast is unchecked. The hashCode method probably needs no change, but I should confirm it. A test should pin three things. Equals with a foreign type returns false without throwing. Equals with null still returns false. Two DataRecords with the same six fields are still equal.